The inquiry list callback stores a flag called `reset`, but `true` actually means "append the next page" and `false` means "replace the list". That is the opposite of what the name says. The name should match the behaviour so readers stop misreading the append/replace logic and the retry path.

Right now InquiryListCallback keeps a public boolean `reset`. InquiryActivity passes its `forward` argument straight into that slot. In the success handler, `if (reset)` calls `addItems` at the end of the current adapter items, and the else branch calls `replaceItems`. So "reset" true really means "don't reset". The class javadoc, the inline comment and the comment in InquiryActivity all have to explain this mismatch. RetryLoginCallback reads `listCallback.reset` and passes it back to `reloadInquiries` as the forward argument.

I'll rename the field and constructor parameter to `forward`. The other option is to invert the flag and keep the name, but that means flipping the condition and every call site, and a missed caller would silently swap append and replace. A pure rename keeps the semantics exactly the same. The field is public, so RetryLoginCallback needs to read `.forward`, and the comments in InquiryActivity and the javadoc need rewording. I should also grep for any other reader of `.reset`. A test should check that forward=true appends after the existing items, that false replaces them, and that a retry after refresh carries the same flag through.